The buy-data screen no longer builds against the rest of the app. Its fragment still relies on the retired Kotlin synthetic view imports, on scheduler and subscription helpers, a refresh interface, an adapter and a child fragment that appear to be gone or renamed, and it reads the API service from the wrong place on the application. It also touches a subscription container it never declares. The screen should compile again and behave as before: the data summary loads and shows on the UI thread, both tabs work, and nothing keeps running after the fragment is destroyed.

The fragment inflates container_data_package and reaches its views through kotlinx synthetic imports. It loads the user's data summary with apiService.fetchUserInfo("7.2").toSingle(), subscribes on BackgroundSchedulers.io(), and puts the result into a DisposableBag. It listens for NetworkErrorEvent on the EventBus using WorkerSchedulers and MainSchedulers. It implements RefreshListener with an overriding tabCount and builds its pager from TabPagerAdapter and SubscriptionFragment. Those helpers and types probably no longer resolve, so I will check each name against the project. There is also a plain bug: observeRefreshEvents adds to a subscriptions field that is never declared. And the user-info chain has no observeOn, so showUserData most likely runs on an IO thread and touches views there.

The fetch and the event bus run on two different Rx versions. Everything in the user-info chain I can trace, toSingle included, is RxJava 1, and fetchUserInfo is an rx.Observable. The EventBus observe stream uses RxJava 2 schedulers elsewhere in the project. One container cannot hold both. So I keep disposables as an rx CompositeSubscription for the request and declare subscriptions as a CompositeDisposable for the bus observer. I will comment each field so the split is clear to the next reader. Converting either stream to the other Rx version would spread the change into ApiService and EventBus, so I leave that alone. The request gets rx.schedulers.Schedulers.io() plus rx AndroidSchedulers.mainThread(). The bus observer gets io.reactivex Schedulers.io() and the RxJava 2 AndroidSchedulers.

For the views, I replace the synthetic lookups with private getters on the fragment, the same pattern the sibling fragments now use. tabLayout and viewPager use requireView() with a non-null assertion, because they are only read during view setup when the view must exist. tvTotalData and tvRemainData go through view?.findViewById and stay nullable. The comment says pending user-info requests are cleared only in onDestroy, not when the view is destroyed. So a late result can arrive while there is no view, and it should be dropped instead of crashing. The tab title lookup gets a non-null assertion because the inflated tab layout always has R.id.title.

Other renames follow from the rest of the project. The interface becomes DataRefreshListener, which matches what DataPackageFragment2 now declares for its refreshListener. tabCount stops being an override because the new interface probably has no such member. The pager uses ViewPagerAdapter, and the second tab uses DataPackageFragment2. apiService comes from topUpApplication.appComponent, the same accessor BalanceFragment now uses. I still need to confirm that setScreenListener and setRefreshListener exist on DataPackageFragment2 with compatible types. I also add a small private DataSummary holder for the total and remaining MB that the summing code below fills in.

For cleanup, onDestroy clears both containers before super.onDestroy(). The event bus observer is released along with the request, and the request still lives until onDestroy as the comment describes. I will not move request clearing to onDestroyView. That would change when a refresh can finish, and the nullable text views already cover the gap.

A test should pin down three things. First, showUserData runs on the main thread when fetchUserInfo emits on a background scheduler. Second, after onDestroy, neither a late user-info emission nor a NetworkErrorEvent reaches the fragment, meaning no progress dialog and no view access. Third, setupViewPager creates the expected tab count, with the subscribed tab backed by DataPackageFragment2 and this fragment registered as its refresh listener. Beyond that, the module has to build without the synthetic plugin.